When the lounge tab fails to load page 1, an error dialog appears. If the user dismisses it, leaves, and opens the tab again after the server is back, the old error dialog pops up again while the new first page is still loading. A recreated view should react only to its own load's error, not a stale one.

Today onViewCreated resets currentPage to 1 and takes a snapshot of viewModel.loungeResponse.value. The response observer skips that remembered object, so a recreated view does not replay the previous view's answer. loungeError gets no such guard. It is observed straight through a UserInteractionObserver, and LiveData hands a new observer its current value. The view model outlives the view, so the last error is still stored in it, and the new view shows it again at once while its own page 1 request is pending.

I'll treat the error the way the response is already treated. I'll capture both current values as a pair before observing. Then I'll wrap the UserInteractionObserver in a lambda that forwards only values that are not the same instance (!==) as the remembered error. Comparing identity rather than equality means a fresh error that looks like the old one still gets through. The test should pin this down. After a refused page 1 and a dismissed dialog, reopening the tab while page 1 is held should show isLoading true and leave the latest dialog as the dismissed one. After release, all 14 tables should load and still no new dialog should appear.